The audio player activities pass bare numbers to Android APIs where the framework already defines named values. Examples are -1 given to a ViewStub's inflated id, 0 used as the SharedPreferences mode and as the context-menu order, and -1 compared against a RecyclerView position. Anyone reading this has to know what each number means, and in some places a comment exists only to explain it. The wanted outcome is code that uses the framework's own named values everywhere, with comments that no longer decode numbers. Behaviour must stay exactly the same across all the audio player activities.

In this activity the music controls come from a ViewStub whose inflated id is set to -1. The comment above it explains that -1 is View.NO_ID, so the inflated root keeps its own id and onToolbarSwatchReady can still find it under R.id.music_controls. getPrefs opens its preferences file with mode 0. saveListState checks whether findFirstCompletelyVisibleItemPosition returned -1 and falls back to 0 when it did. The context menu builder adds each entry with an order of 0. Every one of these numbers is a framework constant written out by hand.

That is the whole problem. Nothing is broken, but the intent is hidden. 0 as a mode is MODE_PRIVATE, -1 from the layout manager is RecyclerView.NO_POSITION, and 0 as a menu order is Menu.NONE. Writing the names makes the code say what it means. It also lets the ViewStub comment drop the "-1 is View.NO_ID" explanation and keep only the part about why the id is preserved.

I replace each number with its constant at the same spot instead of adding local constants or helpers. Local aliases would only repeat what the SDK already names. The constants have the same values as the literals, so behaviour stays identical. The fallback of firstVisibleArticleIndex to 0 is a real index, not a sentinel, so it stays as 0. MODE_PRIVATE is available unqualified because this class is a Context subclass. View, Menu and RecyclerView are probably imported already, since the file uses View.GONE, a context menu and a layoutManager, but I will confirm the imports compile.

The same pattern repeats in the sibling audio activities, so they get the same treatment to stay consistent. Several of those build the context menu with literal group ids such as 1, 2, 3, 4 and 6. I keep those group ids as they are, because they are app-defined values rather than framework ones. Some siblings also pass 86400000L as the playlist max age, with a comment spelling out that it is one day. That becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils in those files. The comments there shrink to "one day".

Since every substitution is value-identical, no behaviour should change. A test should still pin the observable points. The inflated controls must be findable by R.id.music_controls. Preferences written and read through getPrefs must round-trip. With no fully visible item, the saved list position must be 0. The context menu must keep its entries in the same order with the same group ids.